A few explanatory comments in this activity read like notes written about an excerpt rather than the source itself. They open with "Worked case:", "In the shown code" and "The shown code". Someone reading the file cold can't tell what "shown" refers to. The comments should state their point directly, with the same content, so they make sense where they sit.

Three comments need rewording. The first sits by the back-press handling, where `_intexit` goes from 0 to 1, a toast is built with `CSBuilder`, and the exit timer is armed. The second sits at the `_market` branch that checks for "bazaar" or "myket". The third is in `_process_globals`, where `_market` is assigned "bazaar". The facts are right. The trouble is the framing: "Worked case" and "the shown code" assume a reader looking at some partial view. In the file itself they suggest a context that doesn't exist. I'll drop those lead-ins and keep each claim intact: the 1500 ms window, `_tmexit_tick` resetting the counter to 0, and any `_market` value other than the two checked making the branch do nothing.

I'm only changing comment text, so no logic, strings or state transitions change. Nothing else needs to move with it. The one thing to be careful about is the claim that `_market` is set only in `_process_globals`. Once the "shown code" qualifier is gone, the comment reads as a statement about the whole project. Before I commit it unqualified, I still need to search for other assignments to `_market`. If one exists, the wording has to say so. No test is needed beyond confirming the file still compiles with identical behaviour.